The filtering log details screen no longer builds against the rest of the app. The shared components accessor, the filter and user-rule services, the user filter and add-rule screens, and the dialog builders it calls have all been renamed or reorganised, but this screen still uses the old names. The screen needs to build again and behave as before. From a request's details, a user must still be able to open a user filter, add a rule, view and copy HTML, and act on or copy a matched rule. The copy action must appear alongside Cancel and the main action in the rule dialog.

The details screen reaches most of the app through a few entry points. It gets the components object through a one-letter static accessor, `AppComponents.a(this)`, both in `onCreate` and in the block that decides whether filtering is disabled or unavailable for the app. From that object it reads `filterListManager` and `userRulesService`. It opens `UserFilterActivity` and `AddRuleActivity` through `launch` methods. It builds its three dialogs through `DialogFactory.Input.InputDialogBuilder` and `DialogFactory.Alert.AlertDialogBuilder`, finishing them with `show()`.

Those names are gone. The components object is now reached through `getInstance`, which the new user filter and filter category screens already call. The user filter screen is opened with `start(activity, filterId)`, so the add-rule screen probably follows the same convention. Nearby files such as the add-rule screen are being moved onto real resource names like `R.id` and `R.layout` in the same sweep. This screen is simply one of the callers left behind, so the work is to point each call at its current name rather than to redesign anything.

For the two service fields I keep the existing field names, `filterListManager` and `userRulesService`, and assign them from `filterGroupService` and `dnsSummaryService`. Renaming the fields would spread the change through every use in the class for no behavioural gain. I still need to check that the declared types of those fields match what the components object now exposes. I also need to check that the methods the screen calls on them, such as filter name lookup and user rule handling, exist under the same signatures. `FilterGroupService` has gained `getFilters` and `getFilterName`, which suggests it is the intended replacement for filter lookups.

The dialogs need the most care. The input builder's view field is now `contentView`, and building plus showing is now `createAndShow()`. Cancel is now `setCancelButton()`, and the coloured confirm is `setPositiveButtonColored`. In the rule dialog, the copy action currently sits in the negative slot, and Cancel is added alongside it. Cancel probably takes the negative slot itself, so I move copy to the neutral slot, where it cannot displace or be displaced by Cancel. That is a deliberate small change in button position, not just a rename. The unblock warning keeps `cancelable = false`, so it still closes only through Cancel or OK.

For edge cases, `isSpecialFilterId` sends the user filter ids straight to the user filter screen. That screen picks the DNS user filter when the id equals `DnsSummaryService.USER_FILTER_ID`, and otherwise shows the regular one. Its missing-extra default is -1, so passing `filterId` through unchanged is enough. In `handleRuleAction`, a non-special filter with no user rule still goes to the add-rule screen with the event and the rule. If the app has no `AppRules` entry, filtering still counts as enabled for the app.

Tests should first pin down that the screen compiles and opens from a log entry. Tapping a rule from the user filter and one from the DNS user filter should open the matching user filter screen with the right title. Tapping a rule from an ordinary filter should open the add-rule screen. The rule dialog should show three buttons: the red action, Copy and Cancel. Copy should put the rule text on the clipboard, and the HTML dialog's Copy should copy the edited text.